The live-line screen breaks on ordinary data and leaves stale work behind. A bowler field with only one value, such as "5|4", crashes the update or reads the wrong string. A missing team B banner throws in both the push and the poll path. The blink on a spoken score is cancelled as soon as it starts. A live line opened while the socket is already connected never falls back to polling when the socket drops. A live line that has been left still keeps its connection listeners on the shared socket. All of these should work.

The score update runs in two places, the socket push handler and the polled scoreCard path, and both have the same faults. Each splits the runs part of getBowler() on commas and then reads array[1] after checking only that it is not null. When there is a single value the index does not exist, and the read throws instead of returning null. The balls part has a worse slip. It computes ballsValues but builds the array from recentScoreValues, so the length and null checks look at an unrelated string while the setText calls split ballsValues again. I will split ballsValues itself and guard the second element with array.length > 1 in all four places. With "5|4", only the non-striker views then change and the striker views keep their values.

Both paths also call getTeamBBanner().equals(teamBImageUrl) behind nothing but getActivity() != null. A null banner throws there and the rest of the update never runs. I will add a TextUtils.isEmpty check to that condition. Changing the order of the equals would not be enough, because the Glide load that follows would still get an empty URL.

In the push handler, right after startAnimation(blinkAnimation) and speakScore, commentaryText.clearAnimation() cancels the blink it has just started, so the interpolated blink is never visible. I will drop that call. The other speak branch, through fragment.blinkAnimation, returns in its else but falls through after speaking. I will add a return there so the spoken-score case also stops at that point. I still need to look at what follows that if/else to be sure nothing after it is needed for this case.

connectSocket has two branches. When the shared socket from CricFun is not yet connected, it connects and attaches the lifecycle listeners, so CONNECTION_ESTABLISHED later picks push or polling. When the socket is already connected, which is the usual case on returning to the tab, only broadcastScore is attached. Nothing on that fragment then hears "disconnect" or "connect_error", so polling never starts. I will also register disconnectListener and connectErrorListener in that branch. I will not attach the connect, reconnect and CONNECTION_ESTABLISHED listeners there, because the connection is already set up. The doc comment needs to say this. MatchesFragment has the same problem and gets the same treatment.

The other half is teardown. onDestroy turns off only broadcastScore, so CONNECTION_ESTABLISHED, disconnect, connect, connect_error and reconnect stay on the shared socket. They keep calling into a destroyed fragment and pile up each time the screen is recreated. I will turn off each one by its listener reference rather than with a bare off(), which would strip other screens' listeners from the shared socket. Turning off a listener that was never registered should do nothing, so the already-connected branch needs no extra bookkeeping.

Tests should pin down three things. First, a push with bowler "5|4" sets the non-striker runs and balls to 5 and 4 and leaves the striker views at their previous values. Second, a push whose TeamBBanner is null still fills the run-rate views. Third, after navigating away, none of the six events has listeners on the old fragment's socket. A fresh live line opened while the socket is connected should then, on disconnect, end up with a non-null refreshExecutor, meaning polling has taken over.